When a reminder time is created at 12 o'clock, noon or midnight, the row shows 1 instead of 12, so the suggested time is an hour off. Adding a further time late in the evening also breaks: the new time is the previous hour plus one with no wrap past midnight, so it lands on an hour that does not exist instead of rolling over to the early morning. A new time should match the current hour, and each added time should be one hour later, rolling over cleanly at midnight, with the AM/PM label correct.

The time bean keeps a time as a string "h:m:p". Built from a Calendar, it takes the 12-hour hour and turns 0 into 1. It sets p to 0 when the hour of day is at most 12 and to 1 otherwise. So at both noon and midnight the first row becomes "1:m:0", the wrong hour, and noon and midnight cannot be told apart. The add-an-hour path turns h and p back into an hour of day by adding 12 when p is 1. It then simply adds plusHour. From 12:30 read as 24, one more hour gives 25, which is stored as "13:m:1", and the row shows that.

The encoding reads back as hour of day h + 12·p, so p = 0 covers 1..12 and p = 1 covers 13..24. The fix is to make the Calendar path agree with that reading. A 12-hour value of 0 becomes 12, not 1. The p test becomes allHour > 0 && allHour <= 12, so noon gives "12:m:0" (hour 12) and midnight gives "12:m:1" (hour 24). On the add path I wrap within 1..24 with (hour + plusHour - 1) % 24 + 1, so 24 plus one is 1. The existing split into h and p then gives "1:m:0". I could move the bean to a plain 0..23 hour of day. But the string is parsed and shown in other places that probably depend on this form, so I keep the encoding and only fix the two places that break it. I add a comment on the read-back rule, because the 12/24 mapping is not obvious.

The edge cases are the two boundary hours. Noon must stay in p = 0 and midnight must move to p = 1. Wrapping must cover any plusHour, not only 1. Other hours keep the same h and p as before.

The existing ReminderActivityTest check compares only the hour digits modulo 12 and the minutes, so it never sees the AM/PM unit. I add a helper that reads the time text and unit of a row as "hh:mm AM" and compute the expected next label from the first one, unit included. A new test fixes the clock at 12:30 and at 00:30 by setting a default SimpleTimeZone offset. It builds the activity, checks that the first row shows hour 12 with the right unit, and checks that an added time shows 01 with the right unit, which proves the wrap past midnight. It restores the default time zone in a finally block so the other tests are not affected.